The public surface of the media frame reads poorly from the calling side. The method that records an item's original width and height has a name that suggests it resizes what is drawn. The reuse method's name does not say that it empties the view. The stored window visibility and the attached-to-window flag are awkward or impossible for other code to read. Callers such as the media group should pass an image's original dimensions and empty a view with names that say what happens, and should be able to check whether a view is attached. Behaviour must stay exactly the same.

Today the frame keeps imageWidth and imageHeight and sets them through setImageSize. onMeasure uses them only when both are positive; otherwise it hands off to FrameLayout. reset hides the image, progress and load button rather than removing them, and sets both sizes back to 0. setFlipActive stores the flip state in active and the window visibility in a public field called windowVisibility. An animated drawable runs only when the view is flip-active and that visibility is VISIBLE. The attached flag that onAttachedToWindow maintains is private.

The need is about naming and access, not logic. Callers pass image.original_width and image.original_height, so setOriginalSize says more plainly that these are the source dimensions used for the aspect ratio, not a size to draw at. clear says that the view is emptied for reuse. reset could suggest a return to some configured default, and that is not what happens. I rename the field to visibility and keep it public, paired with active as the flip state. The parameter of setFlipActive stays windowVisibility, though a parameter name is not part of the Flippable override signature. attached becomes public so outside code can read it, probably the group or flip logic, though I still need to check who reads it.

I rename rather than add aliases. Keeping both setImageSize and setOriginalSize, or both reset and clear, leaves two names for one action, and callers drift between them. Renaming in place keeps a single entry point. The comments change as well: the class header, the onMeasure guard and the note in clear mention these methods by name and have to follow.

Anything that still calls the old names breaks at compile time, which makes the work easy to find. The group's bind code moves to setOriginalSize. I still need to search the project for other uses of setImageSize, reset on this type and the windowVisibility field, and update them. Making attached public exposes a writable field. The lifecycle callbacks should stay its only writer, and I'll check that no caller assigns to it. The no-layout-request behaviour stays as it is: a new original size still only takes effect at the next measure pass.

A test should show that after setOriginalSize with positive values, onMeasure produces the expected aspect-ratio size. It should cover a zero or negative dimension, which still falls back to FrameLayout measuring. After clear the fallback applies again and the children are still present but hidden. setFlipActive should leave the passed window visibility in visibility and start or stop an Animatable drawable as before. attached should read true after attach and false after detach.